On the device update list, tapping a device row opens the update detail screen with version information taken from whatever upgrade event arrived last, no matter which device sent it. When several devices report upgrade status, the detail screen for one device can show another device's versions. Each row should open the detail screen with the versions from its own device's latest upgrade event, so users see correct update information for the device they picked.

Right now the activity keeps one field, mEvent, and onUpdateEvent overwrites it with every EventDeviceSysUpdate it receives. The comment there even says it holds only the most recent event from any device. The item click handler then reads versions for the detail Intent from that single field. So the detail screen gets data from whichever device reported last, not from the row the user tapped. That is the bug.

I will key the stored events by device. The event already carries getFrom(), which is probably the sending device's ID. The adapter rows expose getDeviceID(). So a HashMap<String, EventDeviceSysUpdate> filled in onUpdateEvent, with a lookup in the click handler using the tapped row's device ID, fixes it with little churn. Inside the click listener I will declare a local named mEvent that shadows the field. That way the existing code further down, which reads versions from mEvent, keeps compiling unchanged and now refers to the right device's event. I still need to confirm that getFrom() and getDeviceID() use the same ID format, or the lookup will always miss.

Edge cases: a row whose device has not yet sent an event now gets null from the map. Previously the field could also be null before any event, so I need to check that the later version reads guard against null rather than assume a value. A test should send events from two devices in turn, then tap each row and check that the detail Intent carries that device's versions, and also tap a row with no event to check nothing crashes.